When the recorder's session drops and the home screen refreshes its event counters, the radar and G-shock counts go to zero on screen and in the stored preferences, even though no event was cleared. A failed refresh should leave the last known counts both displayed and stored, so users don't see their recorded events vanish.

In HomeFragment, both background tasks read properties 55074 and 55075 into rada and gshock. The second task also reads a date string and writes language and country settings. If any call throws, for example IchInvalidSessionException, doInBackground returns false. onPostExecute then sets rada and gshock to 0 and probably carries on into the code that shows and stores them. So a lost session looks like "zero events", and a first read that succeeded is thrown away too. The simplest fix is to return early from onPostExecute on failure in both tasks. That way nothing after it runs and the previous values on screen and in preferences stay as they are. I'd rather not keep partial values from a half-successful read, because then the two counts could come from different moments. The comments in doInBackground need updating to match.

The test connects and waits up to 5000 ms for "5" to appear. It then resets the Recorder so every read throws, calls resumeHome, and runs for 1000 ms. It checks that "5" is still shown and that G_SHOCK_EVENT is still 5.